ShowToastIfNeeded and its neighbours type their callbacks with the project's own function interfaces. Kotlin callers hand over standard Kotlin lambdas, so these types do not line up with them. The classes should accept and expose the standard Kotlin zero- and one-argument function types so they interoperate directly.

Right now ShowToastIfNeeded implements NoArgFunction, and its callback field and constructor parameter are typed as OneArgFunction. Kotlin lambdas and composable APIs pass kotlin.jvm.functions.Function0 and Function1 around. Keeping local interfaces means a mismatch at every boundary, and other classes like ScreenContentComposable2, AssetsContentLambda and SwapComposables face the same thing. I could write adapters that wrap one interface in the other, but that only adds indirection. Switching the class to implement Function0 and typing the callback as Function1 removes the mismatch at its source.

Both types are raw here, just like the old interfaces. Whatever invoke does should keep working as long as it calls invoke with the same arity. I still need to check that invoke's return type matches Function0's. Every caller that constructs ShowToastIfNeeded, or passes one where a NoArgFunction was expected, needs updating. So do the other files in this sweep. A test should build the class with a Function1 callback and confirm that invoking it still reaches the callback.